On the local card-binding screen, the phone number field uses its own phone-specific input formatting. That formatting does not match how this field should be entered and displayed. The field should format its input the way the card-number-style grouping does, so entry is consistent and the value comes out correctly.

Right now `phoneEdit` in `BindingCardLocalActivity` gets a `PhoneNumberWatcher`. `bankAcctEdit` uses `CardNumberWatcher`, and the name and ID fields use `InputTextWatcher`. The phone watcher's grouping probably does not suit how this screen expects the phone value to be typed or read back. Tuning `PhoneNumberWatcher` itself could affect other screens that use it, which still needs a look. Reusing `CardNumberWatcher` as-is would apply bank-card grouping, which probably is not right for a phone number. So I want a separate card-number-style watcher variant, `CardNumberWatcher2`, in the util package, and I attach that to `phoneEdit`.

The import switches from `PhoneNumberWatcher` to the new class. I need to check whether anything else in this activity still relies on `PhoneNumberWatcher`. I also need to check whether the code that reads `phoneEdit` strips separators the same way it does for the bank account field. A test should confirm that typing, deleting and pasting into the phone field give the expected grouping, and that the submitted value has no separators.